The generated enum type adapters, including the one for NudgeEventType, quietly return null when the JSON holds a null token. This breaks their promise that reads never yield null, since unknown strings already fall back to an UNKNOWN constant. A null token should be rejected, not decoded as a null enum.

Right now, read in NudgeEventType_GsonTypeAdapter peeks the next token. If it is JsonToken.NULL, it consumes the token and returns null. Otherwise it looks up nextString() in nameToConstant, and any string not in the map becomes NUDGE_EVENT_TYPE_UNKNOWN. So callers get a non-null constant for every string but null for a JSON null. That breaks the non-null result the fallback implies. I want read to accept only a string token and let nextString fail on null. I won't map null to the UNKNOWN constant, because that would make a missing value look like an unrecognised one.

The same early-null block sits in many sibling adapters, such as PinType, BundleName, FontScale, BillSplitOption, Merchant, FlowType and SectionID. I'll drop it from all of them, along with the JsonToken import that then goes unused. I probably still need to check whether containing model adapters guard absent or null fields before delegating, so optional fields keep working. Tests should pin down three cases: a null token throws, a known name maps to its constant, and an unknown string maps to NUDGE_EVENT_TYPE_UNKNOWN.